Calls for comparing ring-zone arrays and checking whether a zone holds a code go through a project helper, IntArrayUtils, in several classes, including TrioZones. The same work is already done by Kotlin's standard array functions. These call sites should use the standard library, so the helper is no longer needed and behaviour stays the same.

In TrioZones, distance() counts ringZones as one change when IntArrayUtils.deepEquals reports the two int[][] arrays as different. any() returns true as soon as IntArrayUtils.contains finds the value in any zone. Kotlin's ArraysKt already provides contentDeepEquals for nested arrays and contains for int[]. I will switch the import and both calls. The order of arguments stays the same here. It only swaps for getOrNull in TrioSettings, where the array now comes first and the index second, and the int[] cast goes away.

TrioSettings.equals, the ring copy in TrioSettings, and the zone lookups and the blocked-set toSet in ContentControlsKt change in the same way. I still need to check that no caller of IntArrayUtils remains before the helper goes. contentDeepEquals and deepEquals must agree on null arrays and on inner arrays of different lengths. Tests should pin down four things. distance() counts a ringZones difference once. distance() returns 0 for equal deep contents held in separate arrays. any() returns false on empty zones. The ring copy turns a null source ring into an empty array.